The student comment box enforces a 100-character limit by deleting only the single character just before the cursor. Pasting a long block of text, or typing in the middle of the comment, leaves it over the limit or removes the wrong character. Anything beyond 100 characters should always be cut off.

In afterTextChanged, when the text is longer than 100 characters, the code shows the "评语100字以内" toast and calls s.delete(editStart - 1, editEnd) using the selection positions. That only works when one character was typed at the end. A paste of several characters removes just one of them and leaves the text over 100. An insertion mid-text removes the character just before the cursor rather than the overflow. If the selection start is 0, editStart - 1 is negative, which probably throws, and the surrounding catch swallows it, so the text stays too long.

I'll delete from index 100 to s.length() instead. That always trims to exactly 100, whatever the cursor or the size of the insert. The setText and setSelection-to-end calls stay as they are, and tempSelection becomes unused. The comment above the block needs to say the new behaviour. Tests should cover pasting past the limit and typing in the middle, and check the length ends at 100 with the first 100 characters kept.